Nested SVG links are tracked inconsistently. When a link has no href, or when links with and without hrefs are nested, the stack of inherited hrefs ends up unbalanced. Elements after such a link can then get the wrong href, or none. Every link should push and pop exactly once.

Right now, when the parser meets a LINK_TAG, it overwrites `href` with the xlink attribute and pushes onto `hrefStack` only if that value is non-null. On the end tag, it pops only if `href` is non-null at that moment. That value is whatever `href` holds when the end tag is reached, which need not match what happened at the start tag. Take an outer link with an href around an inner link with none. The inner link sets `href` to null, so the outer end tag skips its pop and the outer href stays on the stack. Other nestings can likewise leave a push without its pop, or the reverse.

I plan to make every link push exactly once and pop exactly once, so the stack stays balanced no matter what the attributes say. A link without an xlink attribute keeps the current inherited `href` and pushes that. This also matches the comment that the href is inherited by the elements inside. Whether `href` is restored from the stack top after the pop still needs a look. A test should nest a link without an href inside one that has an href, then check the stack depth and the href of elements after each closing tag.